In NEPlayerFragment, initView opens the loading-animation JSON from assets but only closes the stream after everything succeeds. If reading or parsing throws, the stream is never closed. The asset stream should always be released, and the screen should still just go without the animation on failure.

Right now initView declares the InputStream inside the try, reads available() bytes into a buffer, parses the composition, sets it on playerLoading and starts playback. Only after all of that does it call inputStream.close(). Any exception from read, parsing or setComposition jumps straight to the catch block, which only prints the stack trace, so the asset stream leaks. This probably happens every time the fragment's view is built while the asset is bad.

I'll move the declaration above the try, initialized to null, so a finally block can see it. In the finally I close the stream only if it is non-null, and I wrap close in its own try that swallows the exception. That way a failing close can't break view setup or hide the original error. Try-with-resources would be neater, but the existing catch already covers the whole block, and the explicit finally is the smaller change. The null check covers the case where open itself throws. The catch-and-print behaviour stays the same. A test should confirm the stream is closed after both a successful load and a parse failure.